In the modeller tree, deciding which entity subtypes appear as children is slow because each check starts a fresh descendant search. It can also disagree with the children those nodes actually build. A dot path that ends exactly at a subtype node cannot be resolved to that node. Both should work.

Today, when a node builds its children and the entity has subtypes, each subtype node is kept only if hasMappableDescendant(node, new HashSet<IType>()) returns true. Every subtype gets its own empty visited set, so the walk is repeated from scratch for each subtype and learns nothing from types already seen higher up. I want to reuse the visitedTypes set that calcChildren already threads through. The rule becomes: keep the subtype if visitedTypes.add(subtype) succeeds and node.calcChildren(visitedTypes) is non-empty. That ties the keep decision to the children the node would really have, and a subtype already on the visited path is skipped, which also stops cycles. One thing still needs a look: whether sharing the set across sibling subtypes wrongly hides a subtype that is reached twice by different routes. It is probably fine, because a repeat would show up as a duplicate branch anyway.

In findByDotPath, when the subtype segment matches a child, the code always recurses with suffix. When the path ends at the subtype, suffix is null and the recursion probably fails. Returning the child itself when suffix is null fixes that. Tests should cover a path that ends exactly at a subtype name, and a subtype whose only mappable content sits deeper in the tree.